The GDT reward video adapter no longer lines up with its base class, BaseRewardBidAd, or with AdListener2. The shared base class and listener use different names now for the listener field, the ad unit id, the slot/statistics object, the retry step, the lifecycle overrides and several callbacks. This adapter still uses the old names, so it does not compile and cannot take part in bidding alongside the Kuaishou and other GDT adapters that already follow the new contract. Bring the adapter into line so it builds, loads, reports close, reward and video-finish events, and sends loss notifications as before.

The adapter keeps a long row of static accessor helpers, such as getCallback, getListenerRef, getAdUnitId, getAdSlot and runRetry. The anonymous RewardVideoADListener inside the load override calls these helpers. Right now they read adapter.listener, adapter.adUnitId and adapter.adSlot, and runRetry calls retryLoad(). The overrides are still named reportLossAd, isValid and getAdInfo. The callbacks go to onAdClose, onReward and onVideoComplete on AdListener2. The price-loss log calls getAdSource().

The base class and listener interface have been renamed. The sibling adapters show the new vocabulary. RewardVideoAdImpl2 and GdtInterstitialAdapter now override requestAd(). They read adListener and codeId, call loadNext() where the old code called the retry/no-fill step, and call onLoadFailed. On the listener they call onVideoFinish and onAdDismissed. UnifiedInterstitialAdapter's accessors also switched from listener to adListener. This file has not followed, so every access to the old members breaks.

The smallest correct fix keeps the many static helpers exactly as they are and changes only what they return or call. The listener accessors return adapter.adListener. The ad-unit accessors return adapter.codeId. runRetry calls loadNext(). The getAdSlot family returns adapter.statistics, so its return type becomes AdPositionConfig instead of AdSlot. I considered collapsing the helpers or renaming them to match, for example getStatistics. That would touch every call site inside the listener and add risk without any gain, so I leave the helper names alone.

Next come the overrides. The loading body moves under requestAd(), isValid becomes isReady, and getAdInfo becomes loadSdkObject, which still returns readAdInfoJson(). The body of requestAd still builds the listener and calls createRewardVideoAd with codeId in place of adUnitId. In the listener, onADClose calls onAdDismissed and then calls setEnabled on the AdPositionConfig returned by getAdSlot, passing the press-stationary value. I need to confirm that AdPositionConfig really has setEnabled(boolean). The onReward path calls onRewardFinish, and onVideoComplete calls onVideoFinish. In notifyPriceReady, getAdSource() becomes getSource(), and the log uses codeId. The sendLossNotification call itself stays the same.

There is one edge case to watch. Some old override names are reused with different meanings: reportLossAd used to be the load entry point. I need to make sure nothing in the base class still expects a reportLossAd override with loss-report meaning, because that would quietly go to the base default. I should also check whether the removed AdSlot import and the new AdPositionConfig import are correct, and whether any other callers of getAdSlot* expect AdSlot. The null checks before listener calls stay in place. They still pair one accessor for the check with a different accessor for the call, but both now return the same field.

For tests, I want a fake AdListener2 and a stubbed RewardVideoAD. Driving the listener's close, reward and video-complete callbacks should call onAdDismissed, onRewardFinish and onVideoFinish exactly once each. With a null adListener, they should do nothing. On close, the statistics object should be enabled using the press-stationary value. createRewardVideoAd should receive codeId. isReady should return true. notifyPriceReady should call sendLossNotification with the given price and winId when the ad exists, and do nothing when it is null.